In the return-goods commit screen, the per-item return quantity field is fragile. If the user clears the field, or types anything that is not a number, the app crashes. When the list scrolls and rows are reused, edits typed into one row can also update the quantity of a different product that was bound to that row earlier, and can post stray update events for it. Editing a quantity should only change the product currently shown in that row, and a blank or partial entry should be tolerated without crashing.

In GoodsAdapter's convert, every bind subscribes to holder.viewBinding.returnNum.textChanges() and sets item.num from text?.toString()?.toInt()!!. Nothing keeps or disposes that subscription. A recycled holder therefore collects one live subscription per item it has ever shown. Typing in the field then writes into every earlier item captured by those closures, and posts an Event for each one. There is a second problem: toInt() throws on an empty string. Clearing the field to type a new number, or leaving a stray non-digit, crashes the app.

I plan to keep a map in the adapter from holder to Disposable. At the start of each bind I remove and dispose whatever subscription that holder had. I do this before the call to returnNum.setText("${item.num}"), so the old item's subscription never sees the programmatic text. After that I store the new subscription under the holder. I could also dispose in onViewRecycled, but that hook alone would not cover a rebind of the same holder without recycling, such as after notifyItemChanged. Disposing on bind covers both cases.

For parsing I want toIntOrNull() with an early return. Then a blank or non-numeric field leaves item.num unchanged and posts no Event, and the user can clear the box and type again. One edge case: the new subscription still sees the current text when it first subscribes, so one Event per bind still fires, just as it did before.

A test should cover three things. Clearing the field must not crash. Rebinding a holder to a new item must stop edits from changing the old item. Reduce and add must still post exactly one Event per change.